The avatar-change flow on the personal info screen can crash or misbehave in a few situations. If the user leaves the page while the picture is still being compressed, the upload can still start after the page is gone. Returning from the camera with no file reference causes a crash. Picking a gallery image whose provider returns an empty result or lacks a file-path column also crashes, and the cursor can stay open. The flow should quietly do nothing in these cases, with no crash and no late upload.

The handler drives a two-step pipeline. Message 0 compresses the chosen file on a new worker thread, and message 1 calls submintData with the token to upload. In onDestroy I already call removeCallbacksAndMessages(null), which drops anything still queued. But the worker thread started from case 0 probably posts message 1 once compression finishes, and that can happen after onDestroy has run. Clearing the queue can't stop a message that hasn't been sent yet, so the upload can still start on a dead activity.

I could try to interrupt or track the worker thread. That is more complicated than needed, because the compression itself is harmless. The real fix is a boolean set in onDestroy and checked at the top of case 1, so a late message just breaks out. Since the handler and onDestroy both run on the main thread, I don't need volatile. I set the flag next to the existing removeCallbacksAndMessages call.

In onActivityResult, the camera branch checks cammerfilepath.exists() but never checks the reference for null. cammerfilepath may be unset, for example after the activity is recreated while the camera app was open, so I add a null guard ahead of exists(). The gallery path lookup ignores the return of moveToFirst() and uses the column index unchecked. An empty cursor, or a provider without MediaStore.Images.Media.DATA, makes getString throw, and in that case cursor.close() is never reached. I will read the path only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The existing null and "null" string check then handles the missing-path case.

Tests should cover four things. First, a message 1 delivered after onDestroy does not call submintData. Second, a camera result with a null file does nothing. Third, an empty cursor, or one missing the DATA column, yields a null result and the cursor ends up closed. Fourth, the normal gallery and camera flows still load the image and request the token.